The paywall fragments keep their plan-rendering logic and state private. This includes the plan-resolution callbacks, the skeleton and loading flags, and the header and price helpers. Unit tests in the same module therefore cannot call or inspect them. Make these members reachable from module tests without exposing them publicly, so that plan loading, skeleton handling and header binding can be pinned by tests.

In MultiPlanPaywallFragment, multiPlanCompareViewModel, bindHeaderFromPlans and onPlanCardsResolved are private. bindHeaderFromPlans picks the header title through resolveMarketingLine, depending on whether any plan has a free trial. onPlanCardsResolved hands the plans to PlanCardRenderer along with the variant's planOrder. None of this can be driven from a test. The sibling paywall fragments have the same gap around handlePlanListUnavailable, onPlanCardsResolved and flags like skeletonShown or isLoading. I'm relaxing all of them to internal together. Internal keeps them hidden outside the module and lets same-module tests use them.

I'm not reaching for reflection, because it breaks silently on renames. A public testing API would widen the surface beyond what tests need. Changing the modifier alters no behaviour.

Tests should check two things. bindHeaderFromPlans should pick the free-trial marketing line exactly when any plan has hasFreeTrial set. onPlanCardsResolved should render into packagesScroll using the configured plan order. The viewModel is exposed as well, probably so tests can feed it plans.